The proxy auth client builders still extend and override types with unreadable short names like r4.a_2.a_3 and v4.b_2. That hides what the builder does and which options type it expects. The builders should be written against the named Play Services API types, with the same behaviour, so the code is readable and checked against the real SDK surface.

ProxyInternalClientBuilder today extends r4.a_2.a_3 and overrides a method named a. That method takes a context, a looper, a v4.b_2 settings object, an options Object and two r4.f_2 callback types. It casts the options to i4.a_2.a_3 and builds a j5.f_2 client. The names say nothing about which override this is. I am switching it to Api.AbstractClientBuilder and overriding buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This matches how GoogleSignInClientBuilder is being updated. The options type becomes Auth.AuthCredentialsOptions, and I update the comment about the ClassCastException to match.

Choosing the overload matters. ProxyApiClientBuilder overrides the buildClient that takes the internal ConnectionCallbacks, so a mix-up here would be easy to miss. This builder keeps the GoogleApiClient variant, the one that corresponded to a. j5.f_2 keeps its name for now. Its constructor signature probably needs a look so the new parameter types still fit. A test should check that buildClient returns a client for the correct options type and throws ClassCastException for any other.